The teacher-activity step in ScanAndLearnJobsTest waits for "劳动法实务讲座" right after TeacherActActivity opens. That title is not the first activity in the list, so the wait can fail or pass only by chance. The test should check the first entry, then reach and verify the second one.

Right now the test taps R.id.rl_act, follows to TeacherActActivity and immediately waits up to 5000 ms for "劳动法实务讲座". That title is probably the second activity in the list, and the list has a header. So right after launch the visible first entry is "HR沙龙：校园招聘", and the second row may not be laid out under Robolectric. The wait then depends on how many rows happen to get bound.

I want the test to be deterministic. It should first wait for "HR沙龙：校园招聘", which also confirms the list loaded. Then it casts the R.id.mListView view to ListView and calls setSelection(2), because row 0 is the header, row 1 is the first activity and row 2 is the second. After that it waits a shorter 2000 ms for "劳动法实务讲座". I could instead have dropped the check on the second title, but that would lose coverage. The import of android.widget.ListView also has to be added. The rest of the flow, relaunching TeacherHomePage with teacherId "601", stays unchanged.